The tests that log in and then check the next screen each repeat the same wait-then-fetch steps on the login activity's started intent. This duplication should be pulled into a shared helper in the test base class, so tests stay short and consistent.

Right now openReport in AppTest calls logIn and then waits until shadowOf(login).peekNextStartedActivity() is non-null. After that it takes the intent with getNextStartedActivity and builds HomeActivity from it. LoginTest's correctCredentialsOpenTheReportWithTheUsersMachines repeats the same two lines before asserting on the intent's component and its "device" extra. Other tests probably do this too; I still need to check. I'll add a protected static helper on the base class that takes a LoginActivity, does the wait, and returns the consumed intent. It should take the activity rather than credentials, because LoginTest passes padded values like " anna-pass " and needs its own call to logIn.

One subtlety is that the helper must return getNextStartedActivity and not the peeked result. That consumes the intent, so the behaviour stays the same as the inline code. openReport becomes a single call, and LoginTest switches to the helper. The existing assertions on the class name, the T1/T2 devices and the licence preference already pin down the behaviour, so no new test is needed.